Two display slips: blue text is a dark navy that is probably hard to read against the app's backgrounds. The first map is listed as "Convention Center", which likely doesn't match the name the map data uses, so that map may not show. Both should display correctly.

In the constants class, BLUE_TEXT_COLOUR is "#1E5AA8". That is a deep blue, and it probably lacks contrast wherever it is drawn, which is most likely on a dark background. I'm replacing it with the lighter "#64B5F6" rather than restyling each view. Every user of the constant should pick the new value up, but I still need to check that no screen relies on the old dark shade against a light background. RED_TEXT_COLOUR is left as it is.

mapNames is a comma-separated list, and numMapsToShow is 3, so probably only the first three entries are used. The first entry reads "Convention Center". I'm shortening it to "Center", which I expect matches the key or label the map data uses. That match still needs confirming against whatever splits and compares these names. A test should check that each of the first three names resolves to a real map and that the blue constant parses as a colour.